In console mode, the application ends through the exit manager with bare numeric exit codes that are scattered across many classes. Nobody can tell what a code means without reading the comments or the call site, and codes can drift apart. Each exit status should carry a named meaning defined in one place. The numeric values scripts see must stay the same.

In MultisiteAdapter, when an operation fails to start, the code shows the error through getSWDLMode().showError. Then, if ConsoleSwdl reports console mode, it calls getExitManager().exit(10) before handleDisconnect. The same literal 10 is used in ConsoleSWDLMode when the software component list cannot be fetched, so both places mean "operation initialization error". Other call sites use 2, 3, 4, 5, 6, 7, 9 and 11, and 0 for help. I want one shared constants holder in swdl.Util that every caller refers to. An enum is the other option, but it would change the int signature of ExitManager.exit, and I'd rather keep that as it is.

Here I import SwdlConstants and pass SWDL_ERROR_OPERATION_INITIALIZATION_ERROR. That constant must equal 10, or external scripts that check exit statuses will break. The same swap has to happen in every sibling class that calls exit. A test should check each constant's numeric value against the old literal, and that console-mode initialization failure still exits with 10.